The watch list code still lives in the old organizer package, and callers pass a raw Context when they add or remove a remembered broadcast. The watch list should belong to the session model, with device-side storage and server sync when the user is logged in. The program pager's long-press toggle should keep working exactly as before: it removes the reminder, or remembers the broadcast with a notification 5 minutes before or at the start.

In the program pager adapter, the long-press handler looks up the broadcast. If WatchItemManager.hasItem(id) is true, it sets the broadcast to DontRemember. Otherwise it picks RememberWithNotification5MinutesBeforeBegin when the current time plus 300 seconds is at or before broadcast.time, and RememberWithNotificationAtBegin when only the current time is at or before it. It then returns true. Every setWatchItem call goes through the organizer-package WatchItemManager and hands it the Context. The manager is moving into the session package, where watch list changes run through the session so they can be sent to the server. So setWatchItem now wants the session instead of the Context, and the membership check is called has.

I keep the toggle logic exactly as it is. Only the import changes, plus the hasItem-to-has rename and the first argument, which becomes AbstractApplication.getSession(context). I fetch the session at each call site instead of keeping a field, because the adapter only holds a context and the session probably belongs to the application. The highlights adapter and the search results activity have the same toggle and need the same edits. The edge case still stands: a broadcast already past its start time gets no reminder added, and the handler still returns true. A test should pin down all three branches and the 300-second boundary. It should also check that has reflects the new state after setWatchItem.